The project experience edit screen wires its title-bar buttons, its date dialog buttons and the delete-request callback through separately named listener classes with unclear names such as UpdateProjectExperienceFragment$1 through $4. To learn what back, confirm, the dialog's OK and Cancel, or a delete response actually do, a reader has to go looking elsewhere. I want each handler's behaviour written out in the fragment itself, the way the part-time edit screen already does it, with no change in what users see. This matters because nobody can safely change or review the screen while its logic is hidden.

Right now initViews passes new UpdateProjectExperienceFragment$1(this) and $2(this) to the title bar's left and right click setters. The dialogClickListener field is an instance of $3. The delete request in the remove path is built with $4 as its response listener. None of that logic lives in the fragment. Elsewhere in the project the sibling UpdatePartTimeFragment already uses anonymous View.OnClickListener instances and an anonymous ListenerWrapper, so this screen is the odd one out. The cause is simply that the behaviour is split into those helper classes, and reading the fragment alone tells you nothing about it.

I'll replace each helper with an anonymous class written inline at the same spot. The back arrow calls goBack(), which leaves without saving. The confirm icon calls submitExperience(), which validates and then submits. The dialog listener switches on the view id. For xi_dialog_birthday_cancel_action it dismisses timeDialog if isShowing() and leaves beginTime and endTime untouched. For xi_dialog_birthday_ok_action it copies datePicker.getBeginTime() and getEndTime() into the fields, sets mTimeText from getBeginEndDate(), then dismisses. For the delete response I'll use an anonymous ListenerWrapper, which needs its import. Its b(Object) casts to ResultData and hands off to a local handleResult. Status 1 calls getActivity().setResult(96) and goBack(). Any other status, or a null body, shows the "操作失败" toast. Its a(VolleyErrorWrapper) shows errorWrapper.c. Before I commit to each branch I need to check it against what the existing $1 to $4 classes do, because the goal is readability with no change in behaviour.

I could also make the fragment implement View.OnClickListener and dispatch on ids in one method. But that would mix title-bar, dialog and remove-row clicks in one switch, and it would not match the part-time fragment. Keeping one anonymous class per binding keeps each behaviour beside the control it belongs to, and it keeps the two fragments shaped alike.

There are some edge cases. OK dismisses without the isShowing check that Cancel uses, and I'll keep that asymmetry rather than quietly change it. The delete callback uses getActivity() both to set the result and to show toasts. If the response arrives after the fragment detaches, that could be null, and I'm not changing it here. The part-time screen shows response.msg on a non-1 status, while this screen shows a generic message. I'll carry over whatever the current helper does instead of unifying the two now. The ViewInjector for this fragment is also moving to an inline DebouncingOnClickListener that calls removeExperience. After that, nothing should refer to the old helper classes, but I still need to search the project to confirm they can go.

A test should check several things. Tapping back calls goBack without submitting. Tapping confirm runs submitExperience. Cancel in the date dialog leaves beginTime, endTime and the label as they were. OK updates all three and closes the dialog. On delete, a status of 1 sets result code 96 and navigates back. Any other status, or a null body, shows "操作失败" and stays on the screen. A request error toasts the wrapper's message.